Across the crypto repository factories, the provider that supplies FeatureFlags is named endpointsHelperProvider, and the resolved value is named endpointsHelper. In the exchange-options factory, the CryptoProductsApi provider is also named exchangeOptionsServiceProvider. The doc comments have to apologise for the mismatch ("keeps the name endpointsHelperProvider", "despite the helper name"). This misleads anyone reading or debugging the dependency wiring. Fields, constructor and factory parameters, and newInstance arguments should carry names that match their types. Behaviour, parameter order and public signatures apart from parameter names should stay exactly as they are.

Today ExchangeOptionsRepositoryFactory holds five providers: API, DAO, mapper, dispatchers and flags. Two of them carry names that do not match their types. The Provider<CryptoProductsApi> is called exchangeOptionsServiceProvider. The Provider<FeatureFlags> is called endpointsHelperProvider, and its Javadoc spells that out: "keeps the name endpointsHelperProvider and is passed last." The same naming carries through the constructor, create, get() and newInstance, where the resolved values are exchangeOptionsService and endpointsHelper. The sibling factories (TordeTroRepositoryFactory, CryptoTriggersRepositoryFactory, CryptoBonusRepositoryFactory, CryptoGainLossRepositoryFactory) share the endpointsHelper naming for FeatureFlags. Their comments also note it ("despite the helper name", "not a dedicated helper type").

The cause is only naming. The type was probably renamed or repurposed to FeatureFlags at some point, while the identifiers kept an older name. Nothing in the wiring depends on the names. get() resolves providers left to right and passes them positionally to newInstance, which passes them positionally to the repository constructor. Renaming identifiers therefore cannot change behaviour, as long as I touch no positions.

I rename everything consistently. The field, constructor parameter, create parameter, newInstance parameter and the value passed into the repository become featureFlagsProvider and featureFlags. In this file the API provider also becomes cryptoProductsApiProvider, and the resolved value becomes cryptoProductsApi. I rewrite the Javadoc to say simply that the FeatureFlags provider is passed last, instead of explaining the odd name. Another option would be to leave the names alone and sharpen the comments, but that keeps the confusion in every call site and stack trace. A partial rename, flags only, is also possible. Here, though, the API name is just as misleading, so I fix both. The DAO, mapper and dispatchers names already match their types, and I leave them alone. In the sibling factories I rename only the FeatureFlags pieces. Names like tordeTroServiceProvider and cryptoBonusServiceProvider are a separate question I am not taking on here.

The edge cases come down to ordering. The five-argument call in get() and the argument lists in create and newInstance have to stay in exactly the same order, API, DAO, mapper, dispatchers, flags, so that the existing comment about resolution order still holds. Java parameter names are not part of the method signature. Callers of create or newInstance therefore keep compiling unchanged, and no annotation here depends on the names. The one risk is a typo that leaves a field unassigned or assigns it to itself. With final fields, the compiler catches a field that is never assigned. A self-assignment mistake would also hit the final-field rule, so the compiler is a reasonable guard.

Beyond this file, the same rename goes through the other repository factories that take FeatureFlags, including ones I have not opened yet. I should search the project for endpointsHelperProvider and endpointsHelper to catch any that remain. I also need to check whether anything reads these names reflectively or by string. That is probably not the case, but I have to confirm it.

For tests, the useful assertion is that get() still builds a CryptoExchangeOptionsRepository from the supplied instances in the right slots. A test would pass distinct mock providers and check that the repository receives the API, DAO, mapper, dispatchers and flags it was given. Calling newInstance directly should give the same result. Existing tests that go through create should pass without edits, which itself confirms the signatures are source-compatible.